The font fetcher and related networking code refer to the HTTP request library through short, unclear names like `p`, `a`, `r`, and `n`. That makes the code hard to read and maintain. These classes should use the library's real public API names, and their behaviour should stay the same.

Right now `FontFileFetcher` accepts a queue typed as `p` and enqueues a `FileWriteRequest` by calling `requestQueue.a(...)`. What that type and method do is unclear at the call site. The other call sites show that this is Volley's `RequestQueue`, created by `Volley.newRequestQueue`, and that `a(...)` is its `add` method. So I switch the import to `com.android.volley.RequestQueue`. I retype the `requestQueue` parameter in both `fetchFile` and `requestFile`, and I call `add`. The caching check, the listeners and the target `File` stay as they are.

This has to land together with the callers, because the parameter type changes. `FontDownloadManager` holds the queue that it passes in, so its field and constructor move to `RequestQueue` and `Volley.newRequestQueue`. `RequestHelper` and `CacheKeyFilter` get the same renaming so the project compiles against one set of names. A test should confirm that fetching an uncached font still enqueues exactly one `FileWriteRequest` on the passed queue. It should also confirm that a cached file skips the request.